Updating a user's tip is sent as a JSON PUT to a separate tip endpoint, unlike the user's other account changes. It should go through the same account-change call as those changes, serialized the same way and retried the same way, so tips behave consistently.

Today `updateTip` in `TipRepositoryImpl` reaches into the internals of `tipRemoteDataSource`. It uses its `requestSerializer.jsonConverter` to turn the `RestUpdateTipRequest` into JSON and its `environment` with `tipUrl` to build the address. It uses its `requestFactory` to make a PUT with the user's access token and client id, then runs that through `httpClient`. So the repository owns the transport details, and those details differ from how the user account changes are sent: those post XML through `userApi.postAccountChange` under `executeWithDoubleTry`.

I'll keep building the request here, including the float-text amount where 5 becomes "5.0", and hand the user and request to a data-source method. That method posts it as an account change, with basic-auth credentials, app key and account id, and XML from the shared serialization adapter. This keeps the wire format in one place instead of adding a second serializer path in the repository. After this the repository no longer needs `tipUrl`. Whether `tipUrl` and the data source's other exposed members are still used elsewhere needs a look. A test should pin down that the repository delegates exactly once, with the same user and a request whose amount is "5.0".